The game state and its CPU planner use names that don't match the game. The three player trucks are called "hands", the last-round title flag is "altTitle", and the empty-bag flag is "locked". The row bonus coin table is "spawnTypes", and the scratch zoo and truck used for planning are "tableau" and "cursor". Some methods are named after piles and drop targets. Anyone reading the code or writing tests has to translate every name back to zoos, trucks and tiles. I want the names to say what they are, with the game's behaviour left exactly as it is.

Right now GameState exposes the three per-player MoveCursor objects as `hands`, even though every use treats them as trucks. The drawing code in BoardView checks `hands[i].extended` to pick the truck sprite, and the save format reads `places` and `extended` per truck. `altTitle` is set from `lastRound` on load, and BoardView uses it to switch the title text. `locked` is what the tests poll to tell that the bag has run out. `spawnTypes` carries the comment "Coins paid by the bonus label of rows 0, 1, 2 and 4". `ratings` holds player strengths, and `tableau`/`cursor` are the planner's scratch zoo and scratch truck. None of these names is wrong in function. They are only misleading, and the planner's doc comment describes its profile columns in the same vocabulary of piles, stock, direct, unlock and deal.

I am doing a pure rename, not restructuring. The fields stay public, and their types and initial values stay as they are. `rowBonusCoins` keeps {1, 1, 2, 2}, `strengths[0]` is still 4, and the other two strengths are still taken from `GameScreen.stars`. I also considered wrapping the fields in accessors, since the tests reach into them directly. That would grow the change and mix a behaviour-neutral rename with an API change, so I'm keeping direct field access. The new names follow the domain: `trucks`, `lastRoundTitle`, `bagEmpty`, `scratchZoo`, `scratchTruck` and `strengths`. The methods get the same treatment: `buyTile`, `onYoungPlaced`, `zooAt`, `truckToPlace`, plus, probably, `drawnTile` for what was `findDropTarget` and `flaggedTrucks` for `filterPiles`. In StrategyPlanner the pile index becomes `player`, and `stockAllowed` becomes `countEmptyPlaces`. I'll reword the profile table comment so the columns are described as expand, take from the barn, exchange, buy and discard. The table values themselves stay as they are.

The main risk is the save format. The load path reads bytes in a fixed order into these fields, and renaming must not reorder any read. I'll keep the sequence of `readByte`/`readBoolean` calls identical, and the matching write path probably needs the same care. Reflection or string lookups on these names would break silently, so I still need to search for any. The other callers are BoardView and the planner. I'll also check the remaining files that touch `hands`, `altTitle`, `locked` or the old method names, because the compiler will catch them but only if every module is rebuilt.

GameTest has to follow the rename. It reads the drawn tile after FIRE and checks that the bag count is 55. It asserts that truck 0's `places` are all -1 and that truck 1 holds the tile. It checks `extended` after a coin take, `lastRoundTitle` before and after round 2, loops until `bagEmpty`, and jumps via the flagged-truck list. It compares truck `places` across a save and load. It also computes the row bonus expectation as 2 plus `rowBonusCoins[0]`.

These tests are the check that nothing else moved. The same assertions must still pass with only the identifiers changed. In particular, the round-trip test must still find equal serialized units and equal truck places, which pins down that the load order stayed intact. The last-round test must still see the title flag false after round 1 and true after round 2, which pins down that `lastRoundTitle` is still derived the same way.